On Android 13 and newer, the daily and ongoing weather notifications never appear, even when the user turns them on in the notification settings screen. The app never asks for the runtime permission that Android 13 requires before an app may post notifications, so the switches look enabled while nothing shows. When a user turns on either notification type on such a device, the app should ask for notification permission so the notifications can actually be displayed.

Right now the settings fragment reads the two stored flags from AppPreferences into the daily and ongoing switches. Each switch's listener passes the new state straight to the presenter, through setTemperatureAlertsEnabled and setConditionAlertsEnabled. Nothing checks or requests POST_NOTIFICATIONS. From API 33 on, posting is denied without it, so turning a switch on does nothing visible. The fix belongs at the moment the user turns a switch on. That is when the user expects notifications, and it gives the system dialog a clear context. I'll add a small helper that both listeners call. It requests the permission only when the switch is turned on and the SDK level is 33 or higher. Older devices and turning a switch off do nothing. I use the numeric level rather than a version code name, which is probably the safer choice given the project's compile SDK.

I'll reuse the existing PermissionUtils.request, which probably takes a callback, rather than wiring up a separate activity-result launcher. The callback can stay empty for now: the preference is saved either way, and if the user denies, the system simply won't show notifications. POST_NOTIFICATIONS must also be declared in the manifest, or the request fails silently. I still need to check that. A test should confirm the request fires only on API 33+ when enabling, and that the presenter is called whatever the user answers.